Switching tabs quickly misbehaves. If a second tab is selected before the first tab's fragment transaction has run, for example two taps in a row or a selection right after setup, the earlier tab's fragment stays visible alongside the new one. Selecting in quick succession should leave only the last chosen tab showing, without callers having to work around the timing.

Every call to select first runs initFragmentsIfNeeded, which re-resolves each item's fragment. It uses the FragmentManager's instance under the class-name tag if there is one, and otherwise always creates a new instance. The transaction is committed with commitAllowingStateLoss, which is asynchronous. So when a second select arrives before the first transaction has executed, findFragmentByTag finds nothing for the fragment that is still pending. The item gets a fresh instance, the switcher hides that unattached copy, and the real pending fragment is never hidden. MainActivity currently avoids this by passing the first tab into the constructor, and its comment says so.

I am fixing both halves. When no tagged fragment is found, initFragmentsIfNeeded keeps the item's existing fragment and only instantiates one if the item has none. The tag lookup still wins after the activity is recreated. I am also switching to commitNowAllowingStateLoss, so the next select sees the fragment as added. The add-or-show logic probably depends on that. Keeping the instance alone would leave that check racing. commitNow cannot be combined with a back stack, and it must not run while the manager is already executing a transaction, so the call sites still need a look. The MainActivity comment loses its stale rationale. The test should tap nearby and then mine back to back and wait until only MineFragment is shown.